In the play state setup, the local variable that sets how many uranium nuclei go along each side of the starting grid has a cryptic name. It should say what it holds, so the grid layout can be read and tuned without guesswork. Behaviour must not change.

In PlayState, the nuclei count is computed as the ceiling of the density times 15 over 10, plus 5, and stored in a local called sNum. That value bounds both nested loops and divides the height-based spacing on both axes. The comment already explains that density 3 gives 9 nuclei per side. It also explains that the spacing for height 600 works out to 50 px steps. The name sNum tells a reader none of this. It could be read as a total count or a seed. It is really the number of nuclei per side of a square grid.

I am renaming it perSide at its declaration, in both loop bounds and in both coordinate divisions, and changing nothing else. The arithmetic stays integer arithmetic as the comment describes, so positions and counts are unchanged. Leaving the ceiling call and the literals as they are keeps the change purely a rename. The variable is local, so nothing outside this method is affected. A test that counts the Uranium entities for a given density and checks the first grid positions should give the same results as before.